Hiding a category in the settings is only partly honoured today. Movie card lists that mix categories drop the hidden category's cards. Live TV does not: it still lists the hidden category and still offers that category's channels. The browse screens' category lists still show hidden categories too. A user who hides a live category expects it, and its channels, to disappear from Live TV until they unhide it. The settings screen itself must still list every category so it can be shown again. Unhiding should bring the category and its channels back.

CatalogRepository already gets the hidden ids through the profiles flow and turns them into hiddenIds. Its comment says only the card lists that mix categories (all, recent, search) filter them out, while the category list stays whole because the settings need it to toggle categories. ChannelViewModel builds Live TV from repository.observeCategories(ContentType.LIVE) and picks the first category when none is chosen. ContentCollectorStarter feeds observeCategories into the browse screens. So both consumers get the full list, and a hidden live category plus its channels stays reachable.

I can't filter observeCategories itself, because the settings list depends on it staying whole. I'll add a second flow, observeShownCategories, on the ContentRepository interface. Its default delegates to catalogue(), the catalogue repository that gets the hidden ids. CatalogRepository overrides it by combining observeCategories with hiddenIds and dropping categories whose id is in the set. Live TV and the browse screens switch to the new flow. The settings keep observeCategories. The filtering lives where the hidden ids already are, so no view model has to learn about profiles.

Edge cases: when hiddenIds is empty the shown list equals the full list. If the selected category becomes hidden, ChannelViewModel's existing rule for "the picked one is gone" should fall back to the first remaining category. That should drop its channels with it, though I still need to confirm that path clears channels when nothing remains. hiddenIds is a Set of unknown element type, so the membership check relies on category ids matching the stored form. I'll comment the hiddenIds note to say shown category lists are filtered too.

The existing F4 test should load both LIVE and MOVIE and hide "7" and "1". It builds a ChannelViewModel over the browse repository and idles the main looper between reads. With both ids hidden, Live TV should show no categories and no channels, and observeCategories(LIVE) should still return "News". After clearing the hidden set, Live TV should show "News" with "News One", and the movie cards should return.